The mypage screen composables still call a few helpers in forms that no longer line up with the rest of the codebase or with the Compose library API: the spacer between the point label and the shop button, the tooltip state creation, and the stroke width of the progress ring. This mismatch gets in the way of building the screen against the current APIs. The screen should build cleanly while keeping the same behaviour: same spacing, same tooltip visibility and persistence, and the same 4 dp stroke.

Three spots in this file are out of step. The 4-wide spacer after the point label goes through `Spacer.place`, while the rest of the project places spacers through the shared `Spacers` helper. The tooltip state is built with `TooltipKt.TooltipState$default(tooltipVisible, false, null, 6, null)`. That is the synthetic defaults entry point, and mask 6 tells it to ignore the second and third arguments, so the `false` passed there never takes effect. The progress ring's stroke width comes from `density.toPx(4.0F)`. Other files in the same change are moving the same way, away from project-specific wrappers and synthetic forms and onto the plain library calls: `State` instead of `CollectedState`, and `composer.changed` instead of `changedLong`/`changedInt`.

For the tooltip, I'll call the real `TooltipState` function with all three arguments spelled out: the visibility flag, `isPersistent` as true, and `BasicTooltipDefaults.INSTANCE.getGlobalMutatorMutex()`. I believe true and the global mutex are the library's defaults, which is what mask 6 selected before. Writing `false` there would look like a faithful copy of the old call but would quietly make the tooltip non-persistent, so I won't. The remember logic stays as it is: a new state is created only when `tooltipInitiallyVisible` changes or nothing has been remembered yet. For the stroke, `4.0F * density.getDensity()` is what converting 4 dp to pixels means, with no rounding involved, so the ring's `StrokeStyle` and the canvas invalidation keys come out the same. I still need to confirm that `Spacers.spacer` takes the composer and the modifier in that order and emits the same empty layout as `Spacer.place`.

The tooltip-lambda imports already include `TooltipState`, so the only new import is `BasicTooltipDefaults`. A test should pin three things: the tooltip stays persistent and starts with the given visibility, the ring's stroke equals 4 times the density at more than one density, and the gap between the point label and the shop button is still 4.